In the detail list adapter, the view for a row's title text is held in a local variable called `test`. The name reads like leftover scaffolding and hides what the view is for, which makes the row-binding logic harder to follow and maintain. Give the variable a name that matches its role, with no change to how rows look or behave.

In `getView`, the second row type looks up `R.id.title` and stores it in `test`. It then sets the title text and handles the icon. A positive `getIcon()` puts a left compound drawable on that view and hides the separate `icon` TextView. Otherwise it clears the drawables, so a recycled row loses any old drawable, and shows the icon-font glyph with its colour. The logic is fine. Only the name misleads: `test` suggests a throwaway or debug view when it is really the row title.

The fix is a pure rename to `title`, matching the view id and the `getTitle()` call. I'll update the declaration next to `icon` and every use in that branch: the lookup, `setText`, and both `setCompoundDrawablesWithIntrinsicBounds` calls. The variable is local to `getView`, so nothing outside the method depends on it. I still need to check that no other local called `title` is declared in the other case branches, since they share the method scope. Behaviour stays identical, so existing row rendering checks should pass unchanged. A test is not really needed beyond confirming it compiles.